The screen composables that fetch a factory from the current ViewModelStoreOwner declare their locals with opaque lifecycle type names such as e0_2, j0_2 and U2.b_2. That makes the lookup hard to read and to check. The locals and imports should use the real androidx.lifecycle names, consistently across the screens that share this pattern, with no change in behaviour.

Right now MainScreens resolves ChatPageFactory in a fixed sequence. It takes the owner from V2.a_2.a(composerImpl) and throws IllegalStateException if that owner is null. It builds extras with P4.a(owner), gets the Koin scope from Xz.b_2.b, and calls Q4_2.b with the owner's getViewModelStore(). The locals are typed as j0_2, U2.b_2 and e0_2, which hide what they actually are: a ViewModelStoreOwner, CreationExtras and a ViewModel. The other screens using this block (BraroRenViews, LoginPage, BraroRenWatchPage, PayPageKt, DetailScreens, NoticeScreenKt) need the same renaming, so I'm doing them together and the pattern reads the same everywhere.

I'll only change declared types and imports. The calls, the null check and its message, and the U/p group pairing all stay as they are. That keeps composer group keys and the later cast to the concrete factory untouched. I considered keeping the short aliases and adding comments, but that would leave the types misleading. One thing to confirm: the return types of V2.a_2.a, P4.a and Q4_2.b must actually be assignable to the named types, or this won't compile. A test should check that the screen still resolves its factory, and that it still throws with the same message when no owner is provided.